The document enumerator reports a "position count", but the value it holds is really the number of tuples read for the current document: the stored count minus one. The name misleads anyone reading scores or field offsets. The field and its public getter should be named for what they actually count.

In the decode routine, DocEnumerator reads an int from postings. The comment says that stored value is the number of tuples plus one, so the code subtracts one and keeps the result both in a local `tuples` and in the field `positionCount`. The loop then walks exactly that many tuples. `getPositionCount()` exposes the value publicly. Calling it a position count suggests individual term positions, which it is not. That invites misuse, for example treating it as a term frequency next to `freq`.

I am renaming rather than adding a comment, because the getter is public API and callers see the name, not the comment. The field becomes `tupleCount` and the getter becomes `getTupleCount()`. The arithmetic and the loop stay unchanged. Any callers of the old getter elsewhere in the project probably need updating, so I still need to search for them. A test should decode a document with a known stored count and check that the getter returns that count minus one.